The item view holder casts the type label to TextView just to toggle its visibility. The cast adds noise and suggests a dependency that isn't there. This is part of a wider cleanup of redundant casts, comparisons and temporaries across the notification list code, and should leave behavior unchanged.

In ItemViewHolder's bind, the item_type view is looked up twice. The first lookup casts to TextView to set the type name, which needs the cast. The second casts again only to call setVisibility, which every View has, so that cast does nothing. The condition stays as it is: the label is shown when config.getNotificationTypes() has more than one entry, and set to GONE otherwise. I will drop the cast and leave the condition and its result alone. I considered keeping one cast reference in a local variable for both calls. That would differ from the neighbouring title and content lines, so I am not doing it.

OldItemViewHolder has the same pattern on item_old_type and gets the same edit. The adapter, the date formatting and the separator decoration get similar simplifications that keep behavior the same. Nothing new needs testing. A check that the type label is visible with several notification types and gone with one should still pass.